The shared test helpers have vague names: `click`, `awaitText`, `nextStarted` and `signOutApp` don't say that they wait for a node to appear, wait for an activity start, or log the user out. Instrumented UI tests should read clearly. The helpers want clearer names, with every test calling them the same way.

This birthday test is typical of the suite. It imports `click` and `signOutApp` from the testing package. Its `@After` hook calls `signOutApp()`, and `pickShownDate` calls `compose.click` on the day label and then on the done label. Neither name says what the helper really does. From how the callers use it, `click` probably waits until the text is shown and then taps it. `signOutApp` reads oddly next to the `signOut` hook that wraps it. I'm renaming them to `tapShown` and `logOut`, and `awaitText` and `nextStarted` become `waitUntilShown` and `waitForStarted`.

I want a plain rename with no behaviour change. Every caller across the test modules moves over: the additional-info, edit-profile, e-mail-code and home-profile tests, plus others that still need a look. I'm keeping the local `signOut` hook name so the diff stays small. The home-profile test can instead use `startedIntentOf`, which looks up the started intent by class; its exact behaviour still needs checking. No new test is needed. The existing tests compiling and passing unchanged is what confirms the rename.